On the business showcase screen, the recommended-member list is rebuilt from a background thread while the same list can be read on the UI thread when a row is tapped. Failures are also reported poorly: when the member-list request throws, the screen carries on as if nothing happened, and when the push-member or "their choice" requests throw, the result of the previous call is shown again as if it were new. Failed requests should leave the visible list untouched and show the unknown-error message, never a stale outcome.

Right now `getRecommendMemberList` does all of its merging inside `onRun`, on the background thread. It fetches a local `mReturn`, clears `getRecommendMemberReturn.getData()` when `page == 1`, copies the result code, message and success flag, appends the new rows, and bumps `page` when rows came back. `onUiRun` then checks the network, checks `getRecommendMemberReturn == null`, and calls `adapter.reflash` on success. The adapter is built on that same list object, and the UI thread reads it when a row is tapped. So the list can change under the UI while it is being read.

The null check in `onUiRun` is also on the wrong object. `getRecommendMemberReturn` is the long-lived shared holder, so the check can't tell whether this request worked. If `HttpUtils.getRecommendMemberList` throws, or returns null and the first dereference throws, the exception is caught and printed. `onUiRun` then sees the holder non-null and goes on as if the call succeeded, with the old data and old success flag.

My plan is to keep the response in a field of the anonymous `UiTask`, so `onRun` only stores it and `onUiRun` can read it. Then I move the whole merge into `onUiRun`, after the network check: clear on page 1, copy the status fields, append, and advance `page`. The null check then looks at the task's own response, so a failed or thrown request shows the unknown-error toast and returns before the shared list is touched.

I could keep the merge in `onRun` and only post the adapter refresh. That still writes to a list the UI thread reads. I could also copy into a fresh list on the background thread and swap it in, but the adapter is tied to this exact list object, so a swap would need changes to the adapter too. Doing the in-place change on the UI thread keeps the adapter's reference valid with the least churn. `page` is read in `onRun` to build the post, before the call, so moving its increment to the UI thread doesn't change which page a request asks for. I'm keeping the clear-on-page-1, append-otherwise and advance-only-on-rows rules as they are.

The push-member and "their choice" tasks have a smaller form of the same problem. `selectedPushMember` and `getTheirChoiceMember` are reused fields, so a throw leaves the last response there and the UI shows that outcome again. Setting each to null just before its try block fixes that. I still need to check whether their `onUiRun` bodies already handle null. If not, they need an unknown-error branch like the one in the member list, or they will crash on the null. The sibling screens that save contact details, skills and base info have the same reused-field pattern, so I'll apply the same clear-then-check treatment there.

A test should stub the member-list request to throw after an earlier success. It should check that the displayed rows and `page` stay the same and the unknown-error toast appears. With two successful pages, the second should append and the first should replace after a refresh. An empty page should leave `page` where it was. For the push-member and "their choice" tasks, a throw after a success must not replay the earlier result.